The activities cast the result of findViewById explicitly, for example to FrameLayout or RelativeLayout. That is unneeded clutter, and the IDE flags it as a redundant cast. The wanted outcome is cleaner view lookups across the activities with no change in behaviour.

In Live_chat, the MainContainer lookup is cast to FrameLayout before being passed to NativeCommon. The adViewContainer lookup is cast inline to RelativeLayout for BannerCommon.StartAppBannerAds, and that is the only reason android.widget.RelativeLayout is imported. With the generic findViewById, the type is inferred from the assignment target. For the inline argument, it is inferred from the parameter type of StartAppBannerAds, probably RelativeLayout given the old cast. Both casts can go, and the RelativeLayout import then has no use and should go too. The runtime cast still happens implicitly, so a mismatched layout type still fails the same way.

The same cleanup applies to the other activities: pp1, DetailAct, DetailAct1, VideoCall and pp3. In pp3, the RelativeLayout local stays declared, so its import stays. In the others the RelativeLayout imports go; in DetailAct1 it still needs a check whether anything else uses RelativeLayout. No behaviour change is expected. The check is that the project compiles and each screen still inflates its ads as before.